The drink-water reminder screen, where each cup of the day gets its own time, has no way to save. A user can pick or clear the cup times, type a remark, flip the switch and choose a ring, and all of it is lost. The screen should save like the other alarm screens. It should keep each cup's time, or mark a cup as not reminding, along with the remark, switch and ring. The alarm should then be scheduled for the next cup still ahead today, or for tomorrow's first cup if none are left.

Right now this fragment edits `timeSlots` in place. The time picker writes `hour` and `minute` into the chosen `AlarmBean` and dismisses the popup. Nothing turns the slots into an `alarmInfo` or passes it to the activity. The sibling screens are getting their own save that ends in `saveAlarm(alarm, next)` on their activity (`activity` in one, `alarmActivity` in the other), so this one needs the same entry point. The activity can then call whichever fragment is showing.

I'll give `alarmInfo` a fresh id from `System.currentTimeMillis()` only when `hasSavedAlarm` is false, so editing keeps the existing record. I'll set type 2 and store the cup times as one "-"-joined string. Each cup is "H:mm" with the minute padded through `TimeUtils.one2Two`, or "不提醒" when the hour is negative. This mirrors the cycle screen's `times` format, so the list and parsing code probably share it. For the next ring I walk the slots in order. I take the first cup that `TimeUtils.isCurrAfter(hour, minute, false)` says is still ahead, using the same check the single alarm uses, and I also remember the first enabled cup overall. If nothing is ahead today, I move that first cup one day forward. If every cup is off, `next` stays null. I need to check that `saveAlarm` handles a null time, since the cycle screen can pass null too. The ring index is set only when `ringtone` is non-null.

Tests should pin the saved times string, including a "不提醒" cup. They should also check that the scheduled time is the first future cup, and that it rolls over to tomorrow's first cup once the day's cups are past.